The packs screen code is hard to follow because its names don't match what they refer to. The background helper is imported under an alias that suggests an adapter for a texture activity. The scroller talks about the "current level" when it actually scrolls to the last played pack. The list setup uses a one-letter variable. Other screens and dialogs have the same problem with throwaway binding and view-model names. The goal is to rename these so each name says what it holds, with no change in behaviour, so future readers don't misread what the screen does.

Right now PacksActivity imports BackgroundHelper under the alias TextureActivityAdapter and holds it in a lazy property called textureActivityAdapter. In onResume it calls applyBackground(this) on that property. The inner Scroller class has a getter, indexOfCurrentLevel, that finds the first entry in viewModel.packList whose isLastPlayedPack flag is set and returns its index. Because indexOf on a null result gives -1, the index is -1 when no pack is flagged. Its method scrollToCurrentLevel only scrolls when viewModel.shouldScrollToLastPack is true, and it centres the list using levelsListItemGoldHeight. initLevelListView puts binding.levelList in a variable named x. None of this is wrong at runtime. The problem is that the names describe levels and textures when the code deals with packs and a background helper, so anyone reading it gets a false picture.

I'll drop the alias and use BackgroundHelper under its real name, with the property called backgroundHelper. I'll rename the getter to indexOfLastPlayedPack and the method to scrollToLastPlayedPack so they match the isLastPlayedPack and shouldScrollToLastPack names they already use, and I'll call the list variable levelList. I considered leaving the alias and only renaming the property, but then the type name would still be misleading at every use. The import alias for the binding class (LevelListBaseBinding as ActivityPacksBinding) is a separate question, and I'm leaving it alone here.

Elsewhere the pattern repeats. In GameActivityFragmentWrapper, MainActivityFragmentWrapper and DonateDialog, the inflated binding is called b, and I'll rename it to binding. In BaseFragment.getViewModel there are two view models called viewModel and actViewModel. One is the host's view model and the other is the page's, so I'll call them hostViewModel and pageViewModel, which makes the attach to the host's fragmentCoordinator read correctly. Callers of scrollToCurrentLevel or textureActivityAdapter outside this activity probably don't exist, since Scroller is an inner class, but I still need to search the project to confirm that before renaming.

Since these are pure renames, the main risk is a missed reference, and the compiler will catch that. The behaviour to keep intact is the -1 index when nothing is flagged, the scroll happening only when shouldScrollToLastPack is set, and the order of updatePackProgress before the scroll. A test should check that after updatePackProgress the list scrolls to the flagged pack exactly once per request, and that it does nothing when the flag is clear.